BaseExpenseCurrencyFragment refers to its Hilt fragment component manager through an opaque, fully qualified class name (f_2) in three places: the field type, the lazy creation, and the onAttach context check. That makes the fragment hard to read and review, and it is out of step with the other Hilt fragment bases. I want it to name the manager as FragmentComponentManager, with behaviour left as it is.

Right now the fragment keeps a volatile componentManager typed as dagger.hilt.android.internal.managers.f_2. It builds that manager under componentLock with double-checked locking. In onAttach it calls f_2.b(wrappedContext) to confirm that a re-attach goes to the same activity before PreconditionUtil.check fails with the "Hilt Fragments should not be retained" message. None of that logic is wrong. The problem is the opaque name, spelled out in full each time. The other base fragments, BaseHiltFragment and HiltBaseFragment, are moving to FragmentComponentManager, and ActivityComponentBase now implements FragmentComponentManager.FragmentComponentBuilderEntryPoint. This class should use the same readable type.

I'll import dagger.hilt.android.internal.managers.FragmentComponentManager next to the existing ViewComponentManager import and swap the three uses. I won't touch the static method name b, because that is the method the class exposes and renaming it would affect every caller. It's a rename only, so the volatile field, the lock and the precondition stay as they are. The project should still compile against that class name, and I should look for any remaining references to f_2 elsewhere. A test should check that generatedComponent returns the same manager instance on repeated calls, and that attaching to a different activity after the first attach still fails the precondition.